The range selector dialog currently rebuilds its range values from four separate navigation arguments, and it labels its result with a request key and a step name. Callers need to pass one complete set of initial range values instead. Results should be identified by the widget name and component name, so the receiver knows which widget and component produced the selection.

Right now `RangeSelectorDialogFragment` lazily builds `rangeValues` from `navArgs.minValue`, `navArgs.maxValue` and a `Pair` of `absoluteMinValue` and `absoluteMaxValue`. When Done is tapped it reports `pendingRange` through `callback?.onRangeSelectorResult` keyed by `navArgs.requestKey` and `navArgs.stepName`. The navigation arguments are moving to a single `initValues` of type `RangeSelectorValues` plus `widgetName` and `componentName`. So I read `rangeValues` straight from `navArgs.initValues` and pass the two names to the callback. I keep the `lazy` so the arguments are still read on first use, not at construction.

Done behaves as before. If nothing was committed, `pendingRange` is null, so the dialog only dismisses and reports nothing. The nav graph argument definitions and every caller that opens this dialog still need updating to supply the new arguments. The callback's implementers probably also need their parameter meanings revisited. A test should check that the dialog shows the passed `initValues`, that Done forwards the widget and component names with the committed range, and that it stays silent without a change.